Fragments that turn cursor rows into FeedItem and Community objects call the table mapper in several inconsistent ways: getBinder() versus getMapper(), and bind, map, read and fromCursor. The aim is one uniform way to map a cursor row in every caller, so the data-access API stays consistent and easy to follow.

In the loader callback of VolunteerDetailsFragment, feed rows are read with FeedTypeToFeedItemTable.getInstance().getBinder().bind(cursor). The community row is read with CommunityTable.getInstance().getMapper().map(cursor). Other fragments use still other spellings, such as getBinder().fromCursor, getBinder().read and mapper.map. I am settling every call site on getMapper().fromCursor(cursor). The mapper is already typed as BaseTable.BaseMapper in CountyBranchFragment, so fromCursor on the mapper is probably the form to keep. I could add aliases for the old names, but that would leave the inconsistency in place. Rewriting each caller is cleaner.

The behaviour around the calls stays the same. The cursor loops, the MediaCache lookups and the null checks on cached items are untouched, and the casts to FeedItem and Community stay. CommunityDetailsFragment has the same two spots, and other fragments change too. I still need to look at whether the old method names are defined or called anywhere else, and whether fromCursor really returns the same object that bind or map did. A test should check that mapping one row through getMapper().fromCursor gives a FeedItem with the right getFeedItemId() and a Community with the right fields.